An NrxLED display cannot be reliably saved and restored through standard Java object serialization. After a round trip, the copy should keep its digit count and text, and it should paint the same segments as the original. This matters because Swing components are expected to be serializable.

NrxLED holds a digit count and a text, and probably also some derived drawing state, such as a loaded segment image or per-digit images built from the Toolkit and MediaTracker. Default Java serialization either fails on those fields or restores them empty. If it fails, writeObject throws. If it restores them empty, the copy reports its properties but paints nothing useful. I still need to check which fields the class holds and whether they can be serialized. The fix I favour is to mark the image-related state transient and rebuild it on read, instead of trying to serialize the images. Rebuilding keeps the stream small and matches what the constructor already does.

The test needs a non-default state so that defaults cannot hide a loss: three digits with the text "7-2", which includes the minus sign. It should check getNumberOfDigits and getText on the copy. It should also paint the copy and assert the shown glyphs with the existing assertShows helper. Of the expected values 7, 13 and 2, 13 probably stands for the minus.